The helper in UiRenderer that draws only the left and right soft keys is called drawScreenPanel. The name suggests it draws a whole panel, which misleads anyone reading the call sites. It should be renamed so the name says it draws the soft key bar, with no change in behaviour.

UiRenderer.drawScreenPanel takes two label ids, with -1 meaning none. It calls softKey for the left key at x 0 and for the right key at 240 - SOFT_W, both unlit. That is all it does, and its own doc comment says "The soft keys alone". The name points to a larger screen panel, so callers such as Game.drawMenuFooter, the world shortcut drawing in Game, and the MainMenu paint read as if they draw more than they do. Inside UiRenderer, the titled-screen routine also calls it right after the title bar.

I will rename it to drawSoftKeyBar and keep the signature and body the same. I am not adding a wrapper under the old name, because the callers I know of are few and are all inside the project. Every call site needs updating, including the internal call in UiRenderer, those in Game, and the one in MainMenu. I should search for any other caller that still uses the old name. No behaviour changes, so a test only needs to confirm that the build compiles and that the soft keys draw the same labels in the same positions as before.